The settings activity refers to the support library only through short, unclear names: the activity and callback types, the fragment manager and transaction calls, the permission check and request, and the default shared-preferences lookup. These names do not match the support library's public API, so the class is hard to read and likely will not build against the library the rest of the project now uses. The settings screen should use the library's documented classes and methods. Its behaviour should not change: nested preference screens, Back handling, the logging permission flow, and settings export and import.

Right now the `preferences` activity extends `android.support.v7.app.c` and implements `android.support.v7.preference.f.d`. It gets its fragment manager through `f()`, opens a transaction of type `t` with `f().a()`, and calls `ft.a(...)` and `ft.b()` on it. It reads default preferences via `android.support.v7.preference.i.b(...)`, checks permission with `android.support.v4.content.b.b(...)`, and requests it with `android.support.v4.a.a_2.a(...)`. From the class comment and how each value is used, the intent is clear enough. The activity is an AppCompat activity hosting a `PreferencesFragment`, answering the callback for opening nested screens, swapping the fragment into `R.id.preferences` and committing, reading default shared preferences, and asking for `WRITE_EXTERNAL_STORAGE`. But none of those names is something I can look up or rely on.

The fix is to write each one as the public support-library API it stands for. The class becomes `AppCompatActivity` implementing `PreferenceFragmentCompat.OnPreferenceStartScreenCallback`, and the override becomes `onPreferenceStartScreen(PreferenceFragmentCompat, PreferenceScreen)`. Transactions come from `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`, with `replace(R.id.preferences, settingsFragment, "preferenceFragment")` followed by `commit()`. The fragment lookup uses `findFragmentByTag("preferenceFragment")`. Preference access goes through `PreferenceManager.getDefaultSharedPreferences`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other code in the project already uses these readable names: `AppLog` is moving to `ContextCompat.checkSelfPermission`, and the new activities extend `AppCompatActivity`. Writing this file the same way keeps one vocabulary across the codebase.

I considered other routes. I could wrap the short names behind local helpers, or keep the import of `t` and only rename at call sites. Both keep the unclear types alive and add indirection without benefit. I'll keep the fully qualified `android.support.v7.preference.PreferenceManager` at call sites rather than importing it, so it can't be confused with the framework `android.preference.PreferenceManager`. I'll only swap the `t` import for `FragmentTransaction`.

Behaviour has to stay exactly as it is. In `onCreate`, the lookup-or-create of `settingsFragment` still happens only when `savedInstanceState == null`. The same instance is then put into the container under the same tag. When a nested screen opens, `onNavigateToScreen(pref)` is still called and the screen is pushed at index 0 of `screenStack`. On Back, only when `screenStack.size() > 1`, the fragment is re-placed, `onNavigateToScreen(screenStack.get(1))` runs, and then index 0 is removed. That order is what makes the parent become the new top, so it must not move. The grant branch for request code 0 still writes `PLog = true` with `commit()` and shows the thanks toast. The storage request still uses request code 1. Export and import still read and write the default shared preferences, and import still gathers all edits in one editor before applying them.

One point needs care. Whether `replace` and `commit` really match what `a` and `b` did on the transaction. Replacing the same fragment under the same tag is what the Back path's comment implies: it rebuilds the root and then navigates. A plain `add` would stack duplicate fragments into `R.id.preferences`. The other call sites in this file that use the same kind of names, plus any further files still using them, probably need the same treatment. The project should be checked for leftovers before building.

As for testing, the first requirement is that the class compiles against the support library with no short-named references left. Beyond that, I want a check that opening a nested `PreferenceScreen` and pressing Back returns to the parent, and that Back at the root leaves the activity. Granting the storage permission for logging should set `PLog`. A settings export followed by an import should round-trip the values in default shared preferences.